The companion content test clicks OK on the icon setup screen and checks that the mail app's home icon changes. It never checks that the companion is told which app the icon was set for. Without that check, the companion could lose track of the target package and no test would notice.

The test in CompanionContentTest drives the setup view, performs a click on btn_ok, settles the store, and then decodes ThemeApplyTest.mailIcon() to verify the home icon. That confirms the icon image, but not whether anything is sent to the companion. Probably the app reports the icon change through a broadcast with the action "jp.obtenor.app.ccpl.request.cocoppa_api". That path is untested, so if the package name in it goes wrong or goes missing, nothing fails.

Right after the click, I will use Robolectric's shadowOf on the application to look through the broadcast intents. I keep the last one whose action matches and assert that its "key_package_name" extra equals ThemeApplyTest.MAIL.getPackageName(). I check before StoreTests.settle() because the broadcast should go out right away on the click. That is an inference, and it needs a look at the production path. If no matching broadcast is sent, download stays null and the test fails with a NullPointerException. That is an unclear failure, but it still fails.